The corporate trip screen breaks when no trip has been fetched. Tapping any action button then reaches code that needs the current trip. Cancelling a QR scan hands a null code on to attendance registration. Fetching a trip again leaves the previous trip's timer running. Buttons without a trip should tell the user there are no active trips. A cancelled scan should do nothing, and each fetch should start from a clean timer state.

Today onClick in CorporateTripFragment22012018 goes straight into the switch on the view id. Each button acts on recentTrip, which is null until onTripFetch has stored a trip, and it stays null after a fetch that returns none. I'd rather check once at the top of onClick than in every case. The check shows the existing no_active_trips string and returns. In onActivityResult, result.getContents() is null when the scan is cancelled, and that null goes straight to registerAttendance. A null check before the call is enough.

onTripFetch sets recentTrip and calls activeTrip() for a non-null trip. It never cancels the timer from an earlier fetch, so that old timer can keep ticking against the previous trip or a null one. I'll call removerTimerObject() before recentTrip is reassigned. That also covers a fetch that returns null. The sibling CorporateTripFragment gets the same guard and stops its handler in onTripFetch. Tests should cover a click with no trip showing the toast, a cancelled scan skipping registration, and a repeated fetch leaving only one timer.